The pull-to-refresh listeners implement an interface whose callbacks are named onShow and onHide, after panel visibility rather than what the user did. Readers have to map "show" to refresh and "hide" to load-more in every list screen. I want the callbacks named after the refresh and load-more actions, so each listener's intent is obvious.

Every pull panel listener, including GroupsPagingCallback for the news tab, implements PanelVisibilityListener. onShow reloads page 1 and onHide fetches the next page. Here both check GroupsActivity.isNewsLoading and isMyGroupsLoading and show a "正在刷新" toast instead of starting a second load. The names describe the panel's state, not the user's gesture, so I keep re-deriving which one means refresh. I am renaming the interface to PullDownListener with onRefresh and onLoadMore. I considered keeping the old interface and only adding comments, but the comments already carry the mapping, and that is exactly the clutter I want to remove.

This is a pure rename. The method bodies and guard logic stay the same. Every implementer has to move together: the user, group, LBS, search, chat, post-detail and user-post listeners. The pull-down view that invokes the callbacks, and any setter typed on the old interface, probably need updating too, so I still need to check those. A test should confirm that the pull-down gesture calls onRefresh, the load-more gesture calls onLoadMore, and the guards still block overlapping loads.